Saving the edit-profile screen has two problems. If the user saves without touching the looking-for, orientation, status, hair colour, ethnicity or gender dropdowns, the request does not carry those fields' current keys, so the profile can come back wrong. And if the user leaves the screen before the server answers, the app can crash when the answer arrives. Untouched dropdowns should resend the stored keys. A late answer should still store the returned user locally, without crashing. The bio and credentials screens have the same late-answer problem and need the same outcome.

In EditProfileFragment, each dropdown is set up from the stored profile. It finds the index of the stored enum, builds the spinner, and seeds a key field such as lookingForKey, identityKey, statusKey, hairColorKey, ethnicityKey or genderKey. The comment there says the seed exists so an untouched spinner still sends the current value. But the seed reads getValue() from the JalderenEnumWrapper entry, and the request is built from keys. getValue() is probably the display side of the pair. So a save that never touches a spinner sends the wrong thing for that field. The seed should come from getKey() for all six dropdowns. I'll check that the selection handler also stores keys, so both paths agree.

The second problem is timing. The save button shows a blocking progress bar and calls UserProfileManager.editUserProfile with an anonymous EditUserProfileCallback. Inside that callback the code calls getContext().getApplicationContext() to save the returned user, and getString for the error title. Once the fragment is detached, getContext() returns null. The first call then throws, and getString on a detached fragment throws as well. Users who save and then back out are the ones who hit this.

My fix is to take the application context once, when the button is clicked, while the fragment is certainly attached. The callbacks then use that captured context. Saving with the application context is correct here, because it does not depend on the screen. The returned user should reach the local database even if nobody is looking, so the save stays the first step of the success path. After the save, the success path checks getContext() and returns if the fragment is gone. configureEdits and setUpShowAgeSwitch reload and rebind views, and the toast uses the fragment context, so none of that should run for a screen that no longer exists.

I could cancel the request in onDestroyView, or wrap everything in an isAdded() guard. Cancelling would lose the server's answer and leave the local copy stale. A guard around the whole callback would skip the save. The captured context plus a guard after the save keeps the data and drops only the UI work.

Some edge cases need a look. The error path builds the title from context.getString, but it still calls hideBlockingProgressBar and showErrorDialog. I need to confirm in BaseJalderenFragment that those two tolerate a detached fragment. EditBioFragment and UpdateCredentialsFragment have the same shape, so they get the same captured application context. Their success toasts can use that context directly, since they have no rows to reload. UpdateCredentialsFragment also commits a realm transaction before the request and never closes that realm, so I'll close it there. Its nickname check can also answer for text the user has since changed. I'll drop an answer whose nickname no longer matches the trimmed field.

A test should open the edit-profile screen for a user with stored values, save without touching any dropdown, and assert that the request carries the stored keys for each of the six fields. A second test should start a save, leave the screen before the response comes back, and then let it arrive. It should assert that nothing crashes and that the stored user matches the server's. The same leave-early check fits the bio and credentials screens. For credentials, a test should also show that a stale nickname answer does not set or clear the field's error.